In MineActivity, the field holding the order and purse data is reassigned from the background fetch thread, while the UI thread reads it to update the badges. Overlapping fetches or other UI code can see the field change underneath them. The field should only ever change on the UI thread.

Right now the worker thread writes the result of HttpDataUtil.getAllOrderAndPurse straight into allOrderAndPurseBean. It then posts a Runnable that reads that same field. The field is not volatile, and nothing orders the write against reads from other UI code. If two fetches overlap, the Runnable from the first can run after the second has already replaced the field. It then shows the newer data, or a null, and not the data it was posted for. The field's comment even says it is replaced on a worker thread, which describes the problem.

I'll keep the fetch result in a final local and assign it to the field as the first thing inside the Runnable. The null and resultStatus checks that follow stay as they are. Each Runnable now applies its own result, and every write happens on the UI thread. I'll also update the field's doc comment. Making the field volatile would fix visibility, but it would not stop the overlapping-fetch mixup, so I'm not going that way. A null result still gets stored. Other readers of the field probably need a look to confirm they all run on the UI thread.